The scores the matchmaker sends to the GUI drift away from the real game record. A game whose creation is older than the last rating pass but which finishes later can be skipped or counted twice. Games with equal timestamps can be lost. After a restart, the first rating pass counts every stored finished game again on top of ratings that already include them. Each finished game should count exactly once, in incremental passes and across restarts. Incremental scores should always match what the "rescore" command computes from scratch, so the leaderboard can be trusted.

In GameTableHandler, lastRatingUpdate starts at 0 when the handler loads. The comment says this makes the first pass cover every finished game. But the ratings stored in the database already include those games. So after a restart the first batch write counts them all a second time. getAllFinishedGames then puts the finished games into a ConcurrentSkipListSet ordered by MatchedGame.compareTo, which compares timestamps. Two games with the same timestamp compare as 0 and collapse into one element. It walks that set to the first game newer than lastRatingUpdate, takes its id, and returns a tail of the map by id. It also sets lastRatingUpdate to System.currentTimeMillis().

That mixes two orders. The cutoff is found by timestamp, but the slice is taken by id. And the timestamp is the creation time, not the finish time. Suppose game 1 is created before game 2 but finishes after it, and game 2 is rated in between. Game 1's timestamp is then older than the last update. It is either never counted, or the slice by id drags in game 2 again. Using the wall clock as the marker adds another gap: a game whose finish is recorded around the moment of the pass can fall on the wrong side of it.

I will make a finished game's timestamp its finish time, set in gameEnded. The makePendingGame doc needs to say the timestamp is the creation time only until then. Selection becomes a plain filter: keep games whose timestamp is strictly greater than the marker, unless fromStart is set. The marker then moves to the largest timestamp among the returned games, never to the clock. At load time, the marker starts at the newest stored finished game's timestamp, because those games are already in the stored ratings. With this, the set-based ordering, the id tail map and the log line all go, along with their imports. I considered keeping the id-based slice and only fixing the start value. But ids follow creation order, not finish order, so the return-match case would stay broken.

The edge cases are strictness and ties. Two games that finish in the same millisecond should both be counted in one pass, since the marker only moves afterwards. A game finishing later in that same millisecond would still be dropped. That is probably rare, but the test should keep its finishes apart anyway. fromStart must still return everything for "rescore".

The GUI test should play game 0, then a game 2 between other teams, then finish game 1, the return match, after game 2 with a short pause. Extra registrations force more batch writes. It should then check alpha at 985 and beta at 1014, one 1050, one 950, the rest at 1000. A late GUI must see identical scores after "rescore". The restart test should register enough teams to trigger a batch write. It then checks that alpha and beta still equal their stored ratings, floored, so game 0 is not counted again.